MissionState is cluttered with leftover noise that hides what the code actually does. It has redundant casts, temporary variables that are assigned once and returned or tested at once, and locals that are declared but never read. Examples are the unused waveLabel and numberOffset in drawSimple, and st_goal in finishMission. This makes the class harder to read and review, and it produces compiler and IDE warnings. The class should be tidied so it expresses the same logic directly, with no change in behaviour. The same clean-up is going on across the other game classes.

MissionState has a lot of code that does nothing useful. dodgeCount is initialised with an explicit (byte) 0 cast, which a constant zero does not need. In the draw path, spriteNum is computed as 0xFFFFFFD0 | returnSlot only to be cast to byte and passed to drawIcon. onTimer copies Game.mapView.gear - 1 into a local called score, which is a misleading name, and then compares it to slotTarget. saveMissionSet, the method that reads mission[0][0], and isScriptPhase each build a value in a local and return it on the next line. drawSimple declares waveLabel and numberOffset and never reads them. finishMission declares st_goal, which is never read, and a smask that exists only to feed one compound OR.

The cause is plain accumulation. None of this is a bug, but it adds noise and produces warnings for unused or redundant locals. My plan is to inline each single-use temporary into the expression that consumes it and to delete the locals that are never read. A real helper or named constant for the 0xFFFFFFD0 mask would be a bigger change than this clean-up calls for, so I keep the literal and just inline it.

The edge cases are about keeping evaluation exactly as it is. In the drawIcon call I keep the cast applied to the whole parenthesised OR, so the low byte stays the same. In finishMission I keep the shift 1 << (missionId % 8) inside the compound assignment, where the implicit narrowing to byte behaves as the explicit temporary did. st_miss stays, because it may be read later in the method. I also leave the missionId == -1 early return in finishMission alone; st_miss is computed from missionId before that check, as it is now. isScriptPhase keeps the same chain of comparisons as a direct return. Nothing else in this class depends on the removed locals, since they were method-local. Callers in Car, AiController and Game only touch the public statics such as activeMission, missionId, loadMissionSet and tryUnlock, and those stay as they are. Those files get the same kind of tidy-up of their own casts and temporaries.

No new tests are needed, because behaviour should be identical. The existing behaviour is what a check should pin down. onTimer should still call tryUnlock(6) when the gear matches slotTarget. finishMission with won set should still set the right bit in flagBits and increment completedCount. saveMissionSet should still return flagBits and missionData in that order. A clean compile with fewer warnings is the main sign of success.